Many Robolectric tests find a fragment by streaming the activity's fragment manager, filtering by type and casting. Some tests keep their own private helpers for this, and the rest write it out inline. That is noisy and easy to get subtly wrong. The tests should share one way to fetch a fragment by type, and the Trends settings test should use it.

Right now, to press save on the settings screen, TrendsTest streams getSupportFragmentManager().getFragments(), filters by instanceof TrendsSettingsFragment, calls findFirst().get(), and casts the result. Inline variants of this pattern, some ending in orElse(null) instead of get(), appear in ManageCarePlanTest, CareCenterTest, InboxTest, AccountInfoTest, TimeCardTest and PatientActivityTest. ShareMyCareTest and TaskDetailsActivityTest each define their own private variant, and the two differ: one returns null when nothing matches, the other throws. I'm moving a single generic helper into AppTestSupport that takes any FragmentActivity and a Class. It filters with isInstance, maps with cast, and returns orElse(null). A null return lets callers like PatientActivityTest assert absence and lets ShareMyCareTest poll with idleUntil.

The cost is that callers which used to fail on get() now hit a NullPointerException when the fragment is missing. For a test that is still a clear failure. Both private copies go, and so does TaskDetailsActivityTest's now-unused Fragment import. Every caller switches to the shared helper, including this settings test. No new test is needed, because the existing tests exercising the same flows are the check.